The generated data binding classes, including this banner item binding, override and call ViewDataBinding members under short, unclear names such as t, F, q, y, g, o, v and i, instead of the standard androidx data binding API. None of them implements setVariable, so anything that sets the view model generically by variable id 115 has no effect. The bindings should use the standard method names and signatures so the framework actually drives them, and each should accept its view model through setVariable. Otherwise initial binding, rebinding and adapter-style variable binding cannot be relied on.

Right now the constructor maps three views through t, tags the root with F, creates the click handler, and then calls q. q sets mDirtyFlags to 2 and calls y. The view model setter sets bit 1, then calls g(115) and super.y(). o reports pending bindings, v ignores every field and returns false, and i runs the binding pass. If the base class expects mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, probably none of these overrides is ever reached. There is also no setVariable at all.

I'll rename each override and each call to its standard counterpart. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. That does no harm here, because the body only switches on localFieldId and always falls back to false. I considered keeping the short names and adding delegating methods, but that leaves two names for everything and the framework would still skip the short ones. The constructor keeps its order, tagging the root and creating the click handler before the first invalidateAll. The comment that still mentions q() should be updated.

setVariable accepts id 115 and hands the value to setViewModel with a cast to BannerItemViewModel. Any other id returns false. A value of the wrong type throws on the cast. The other binding classes need the same rename and their own setVariable with their own model types, and the remaining classes that are not yet converted still need a look.

Tests should check these points. setVariable(115, model) returns true and stores the model, and any other id returns false. hasPendingBindings is true right after construction and false after executeBindings. A click still emits BannerItem.Clicked with the model's id and bannerType.